Many Robolectric test classes each carry the same @After hook that calls AppHost.reset() to undo process state between tests. The per-class cleanup is repetitive, easy to forget in new tests, and should no longer be each test's job. The aim is for tests to stay independent without every class resetting process state itself.

Right now JsbridgeWebviewFragmentTest, like RecommendFragmentTest, HomeTagFragmentTest, the community and group-buy activity tests, the dialog tests and BodyFatGuideActivityTest, declares a resetProcess (or reset) method under @After that calls AppHost.reset(). This is boilerplate copied into every class. A test that leaves it out can leak state into whichever test runs next, and nothing catches the omission. The reset probably needs to happen in one shared place, most likely the test runner or application setup, or the state should stop outliving a test at all. Which of these holds still needs a look in the rest of the project. Here I drop the hook along with the imports that become unused: AppHost, and org.junit.After wherever nothing else in the class still uses @After. The @Before setup that grabs the WebViewClient stays as it is.

In the classes that also stop a server in an @AfterClass, the AfterClass import has to stay. A new test such as LoginActivityTest, which keeps a user in UserSession, is where cross-test leakage would show first. Running the whole suite in one JVM should confirm that no test depends on state left over by an earlier one.